Chat message rows can't all share one action listener. The base message holder and the individual row holders expect listener types from different packages, so a chat screen has no single object it can hand to every row. I want one listener contract that every row uses, and one consistent per-row binding hook. That way new row kinds, such as plain text, remote video and remote image, can be added without friction.

Right now BaseMessageViewHolder and ImageMessageViewHolder import MessageActionListener from `message`, while the emoji, caption, card and other holders import it from `callback`. Each holder passes its listener to the base constructor, so the two types conflict, and a screen can't implement one type for every row. I'll make a single interface in its own package holding the full set of row actions: long press, avatar and user taps, image tap, gift, and recharge choice. Every holder will import that one. Bridging the two existing types would keep the split alive, so I'm not doing that.

While I'm touching every subclass, I'll rename the abstract hook from bindContent to bind. The base still skips it when the subclass binding is null after a failed inflate in initView. In initView, the frame binding will come from ProgressDraweeBinding.inflate(viewContainer) instead of bind. I still need to confirm that overload exists. ImageMessageViewHolder must move to the avatarImage view in AvatarBinding. Tests should pin down that each holder builds with the shared listener, that bind runs only when a binding exists, and that self and other rows still lay out as before.